The record info inflater still produces a binding type from the old exercise library package, while the rest of the app's item and dialog inflaters are moving to the app's own binding package. Record rows should inflate into the app-level record item binding so that the screens using them compile and stay consistent with the other migrated inflaters.

Right now `RecordInfoInflater` imports `LibRecordInfoViewBinding` from `com.tool.exercise.databinding`. It passes that class to the `d.n.b.i` superclass and builds an instance from the inflated `FrameLayout` root, the `info` view and the `title` `TextView`. The sibling inflaters for rule items, icon tabs and the rule dialog are being pointed at `app.databinding` types. Leaving this one on the library type would mix two binding families in the same adapters. The simplest fix is to swap it for `RecordItemBinding` in the import, the class argument and the constructor call. I leave the lookup logic and the null checks alone.

This only works if `RecordItemBinding` takes a `FrameLayout` root, then `info`, then a `TextView` title, in that order. I need to confirm that. Any caller that casts the result to `LibRecordInfoViewBinding` also has to move to the new type. The method descriptor string passed to the superclass still names the old library class, and that still needs a look. A test should inflate the record layout and check that the returned object is a `RecordItemBinding` with its root, `info` and `title` set.